When the theme list shrinks, the thumbnail cache leaves window slots past the new item count filled, and their loads keep running. A finished load can also write its bitmap into a slot that has since been reused for another position. Shrinking should free those slots, and stale loads should never overwrite a reused slot.

Today, when `windowEnd` goes past `itemCount`, the code just clamps `windowEnd` down to the count. The slots between the old end and the new count stay populated, and their in-flight loads stay live. The slots array is indexed by `position % slots.length`, so a slot can later be handed to a different position. The load completion handler only bails out when the slot is null. A slot that was recycled and then reused therefore still gets the old task's bitmap written into it.

I'll fix both sides. Before clamping, I loop from `Math.max(windowStart, itemCount)` up to the old `windowEnd` and call `recycleSlot` on each index. Starting at the max keeps the loop inside the window when the whole window sits past the new count. In completion, I also return early when `thumb.loadTask != this`, so only the task that owns the slot may fill it. This probably assumes `recycleSlot` and the slot setup keep `loadTask` current, which still needs a look. A test should shrink the count below the window end and check that those slots are released. It should also reuse a slot mid-load and check that the stale result is dropped.